Editing a platform's sample-information columns can leave the database half-changed. The update runs as one transaction with auto-commit off. If a step fails partway, such as deleting removed column data, checking which columns are still used, updating the column list or inserting new column data, the error is logged and rethrown but the transaction is never rolled back. Separately, importing sample data from a tab-separated file fails on any line whose last field (ColumnData) is empty. That line should import as an empty value. A column lookup also leaves a prepared statement open. These should all be fixed.

The column-update method turns off auto-commit on `conn`. It then runs a chain of steps, each in its own try/catch: `deleteColumnData`, `getUsedColumn`, `updateSampleColumn`, `insertAddedColumnData`, and finally `conn.commit()`. Every catch logs at SEVERE and throws a `RuntimeException`, and none of them undoes what earlier steps wrote. The connection is left mid-transaction. Whether that work is later discarded or committed by whoever reuses the connection depends on how connections are handled elsewhere, and I still need to look at that. Either way the method is not all-or-nothing. I'll call `rollback(conn)` in each of these catches before rethrowing, including the catch around the commit. I'm assuming the `rollback` helper on the base DAO tolerates failures itself, the way `close` appears to, and that needs a quick check. A single outer try with one rollback would be tidier. I'm keeping the per-step catches because each one's log message names the step that failed, and that is useful.

The import loop reads lines of PlatformID, SampleID, ColumnID, DispSeq and ColumnData and calls `line.split("\t")`. Java's `split` without a limit drops trailing empty strings. So a row whose ColumnData is empty produces four elements, and reading the fifth throws. The existing comment even documents this as the current failure mode. Because any failing line rolls back the whole import, one blank value sinks the entire file. Passing a limit of -1 keeps trailing empty fields, so the fifth element becomes "". The comment needs rewriting to say so.

There are edge cases with -1. More than one trailing tab now yields extra empty elements instead of being trimmed. The loop only reads by index, so extra elements are harmless. A line that genuinely has fewer fields still fails as before. A line ending in a carriage return would have it stripped by `readLine` with or without the limit, so that behaves as it does now. Whether an empty ColumnData should be stored as "" or as null is a separate question. This change binds "".

In the method that looks up column data by `columnID`, the `PreparedStatement` is a local declared inside the try, and the finally only calls `close(rs)`. I'll move the declaration ahead of the try, initialised to null, and close it in the finally after the result set.

Tests should cover several things. First, an import with a line whose last field is empty succeeds and stores an empty value. Second, a normal five-field line imports as before. Third, a failure injected after `deleteColumnData` but before commit leaves the columns and data exactly as they were before the call.